The DAO tests each carry their own private helper that builds a key/value map, and the copies have drifted. Some use HashMap, one uses LinkedHashMap, and one takes a single pair only. I want one shared helper in TestDatabase, with a predictable iteration order, so the tests stay consistent.

Today AnalysisMethodDaoTest, ReferenceDaoTest, BookmarkDaoTest, UserSampleDaoTest, DesignDaoTest, VcfCnvDaoTest and VcfVariantDaoTest each define a private static map. Most walk a varargs array in steps of two and put each key/value pair into a HashMap. DesignDaoTest uses a LinkedHashMap, and BookmarkDaoTest's version accepts only one key and one value. The return types also differ: ReferenceDaoTest returns HashMap, the others return Map. TestDatabase is already the shared test utility, so a public static map(Object...) belongs there, and every test can import it statically.

The shared version builds a LinkedHashMap so insertion order holds, which probably matters wherever DesignDaoTest relied on ordering. I declare the return type as HashMap because LinkedHashMap is a subclass, and that keeps ReferenceDaoTest compiling as well as callers that expect Map. An odd number of arguments still throws ArrayIndexOutOfBoundsException, the same as before. Each test drops its private copy and any HashMap or LinkedHashMap import it no longer uses. The existing DAO tests should pass unchanged.